When a collage's ratio leaves it narrower or shorter than its view, so that it sits centred with margins, dragging a divider makes the picture in an adjacent tile jump sideways instead of staying put. Pictures should keep their on-screen position while tiles are resized, whatever the collage's placement in the view.

After a divider moves, the manipulator corrects the tile's non-centred axis by computing how far the tile's edge moved. For each axis it takes the edge in screen coordinates from getScreenBounds() and subtracts the normalized origBounds edge times viewHeight or viewWidth. Screen bounds probably include the margin that centres the collage in the view, while the scaled original bound does not. So when the collage is letterboxed, the delta picks up that margin even if the edge did not move, and newOffsetX or newOffsetY shifts wrongly. I'll take the difference of the normalized getBounds() and origBounds edges first and then scale it, so any constant placement offset cancels out. I'd rather do that than add the margin back in on one side, because it does not depend on where the collage sits. The clamping that follows stays the same.

The related fixes elsewhere need the same care. Rescaling zoom on relayout should use the collage's width rather than the view's. A failed file move should not delete the source. A test should lay out a 3:4 collage on a square view and drag the right edge of the top-left tile. Its X offset should not change. After relayout at a larger size, zoom and offset should both scale by 4/3.